The Robolectric screen tests press buttons by calling performClick on the view directly. This skips what a real tap goes through: it does not check that the view is shown, enabled or clickable, and nothing settles afterwards. Taps in tests should behave like a user's tap, so that tests cannot pass on buttons a user could not press.

Right now the price calculator test, along with the tracking, restore, promo, news, loyalty, input-name and other screen tests, triggers buttons with view.performClick(). That call fires the listener no matter what state the view is in. A hidden or disabled button would still "work" in the test. The calculator test is a good example: it asserts that the calculate button is disabled, but it would never notice if the from/to address buttons were in a state a user could not tap. I want one shared tap helper in the existing Ui test utility, next to Ui.waitFor, Ui.idle and Ui.text. Its name, Ui.click, mirrors the action, and every test calls it in the same place where it used to call performClick.

Putting this in one helper means a later change to tap behaviour only has to be made once, instead of tuning each call site. A few test files do not import Ui yet and need the import added. Those include PopUpTest, TrackingTest, TabletRestoreTest, RedeliveryInputTest and NewsRubricTest. The assertions stay the same; what changes is that a tap only goes through when the view could really be tapped. One case still needs a look: the card tap in InternetDocumentsListTest, which looks up its view by a raw numeric id.